Opening a feedback thread page should mark that thread as read, but nothing does this today. The effect class in this package still takes a run result and a session and saves a run's highest round score as its best. Instead, the thread page needs it to take a feedback thread and the units repository. It should take the latest reply time in the thread and record it as the thread's read mark, but only when that time is later than the mark already stored. The mark must be kept both in memory and in preferences, so unread state stays correct across launches.

Right now the coroutine body receives a RunResult and a Session. When the result is non-null, it walks result.rounds and takes the largest Round.score. It looks up the stored best for the run id in session.bestScores.bestValues. If the new value wins, it puts the value into that map and writes String.valueOf of the double into cache.preferences with edit().putString(...).apply(). An empty rounds list yields a null maximum, so nothing is written. The thread page needs exactly this shape of effect, but over feedback data: a FeedbackThread with its replies, each carrying a time, and a read mark per thread id.

The cause is that the class is still wired to the score types, while the surrounding screens now pass FeedbackThread and UnitsRepository. PageContent2's kind 2, for example, now pairs a possibly null FeedbackThread with a UnitsRepository. I could write a separate read-marking class, but the existing logic is already the right one: max over a collection, strict comparison against a stored Double, then memory plus preferences. So I retarget the fields and the constructor. result becomes a FeedbackThread and session a UnitsRepository. The cache is session.fileStore, a FeedbackReplies. The iteration runs over best.replies, reading FeedbackReply.time. The in-memory map comes from cache.getReadCounts(), and the preferences from cache.getPrefs(). In invoke the Unit local becomes a plain Object, which changes nothing at runtime.

Edge cases carry over unchanged. A null thread does nothing. A thread with no replies produces no maximum, so no mark is stored. A reply time equal to the stored mark does not rewrite it, because only a strictly higher value replaces the stored one. How a missing stored value is handled stays as the existing check has it. The map value is cast to Double, so whatever fills getReadCounts() has to hold Doubles keyed by thread id. The preference value is still the decimal string of the double, and apply() still writes asynchronously. The inline comments still talk about runs, rounds and scores; they describe the same logic, so I leave them.

Callers that build this saver must now pass a FeedbackThread and a UnitsRepository, and the thread page's effect needs to construct it that way. I should check that UnitsRepository exposes fileStore and that FeedbackReplies has getReadCounts() and getPrefs().

A test should cover these cases:
- A thread whose latest reply is newer than the stored mark updates both the map and the preference string.
- An older or equal latest time leaves both untouched.
- An empty replies list stores nothing.
- A null thread stores nothing.
- The maximum is taken across all replies, not just the first or last.